Several Robolectric tests each repeat the same steps to get past the user guide on first run: page to its last page, tap enter, then wait out the guide's spinner. The copies drift and clutter the tests. The tests should instead share one helper in the test host utilities that ends the guide the way a user would.

MainPageEngineTest and FirstRunTest both open-code the guide ending. They find the "userGuide" fragment's view and set the ViewPager `R.id.pager` to item 4 without animation. They idle the main looper, click the shown `R.id.enter_btn`, then run the looper forward by ten seconds so the spinner finishes. Host already has an existing helper that clicks `enter_btn` when the guide is added. That helper does not page to the end or let the spinner run, so it cannot take the place of this sequence. I'll add `Host.endGuide(FragmentActivity)`, which looks the fragment up by tag from the activity. Taking the activity instead of a fragment or view lets both callers pass `main`. FirstRunTest held its own `guide` fragment, but lookup by tag should give the same one, probably.

This brings ViewPager, Looper and Duration imports into Host. In the callers the now-unused imports come out, and an activity test loses some imports it no longer uses. The helper has no null check: a missing guide fails at once, which is acceptable in a test. The existing assertions afterwards, such as `guide.isAdded()` being false, still pin down that the guide is gone.